Category headers can't join the recycler's mixed list of category items. The header renderer only accepts a separate category model, so headers have to be built and bound apart from content rows. Headers should be ordinary list items with their own view type and a shown name, so one list can hold headers and content together. Clicking "view all" must still report the header it belongs to.

Right now CategoryRenderer is a ViewRenderer over CategoryModel. Both bindViewHolder and bindItem take that model, set vh.title from getName(), and pass the same object to OnCategoryClickListener.onCategoryClick when viewAll is tapped. The listener is replaced on every bind, so a reused holder reports its current category, and that must keep working. The problem is that CategoryModel is probably not a CategoryItem, so a header cannot sit in the same list as content items. I am adding a small header item type that implements CategoryItem, reports view type 0, returns its name from both getTitle and getName, and typing the renderer, its bind methods and the click listener on it. Making CategoryModel implement CategoryItem would also work, but it would tie the model to the recycler.

ContentRenderer needs attention too. Its OnContentClickListener extends OnCategoryClickListener and overloads onCategoryClick with a ContentItem. With both items now list items, that shared name is confusing, so I am renaming the content callback to onContentClick and updating its call site. Callers that build headers from CategoryModel, and every listener implementation, probably need a look as well. A test should bind two different headers to one reused holder and check that a viewAll click reports the second header, and that a content click reaches onContentClick.